The codebase carries many duplicate copies of FormatException and StringFormatter, spread across vendor and internal packages. This file in the complex-number utilities still uses the imaging vendor copies. It should use the single shared FormatException and StringFormatter that the rest of the project is moving to, so callers see one exception type and one formatting behaviour.

This file in the complexutils package imports FormatException and StringFormatter from the vendor graphics imaging internal packages. It also imports DivideByZeroException, DoubleExtensions, IValueType and FloatMath from that vendor tree. Across the project the same kinds of classes are being pointed at one shared home: FormatException at c.a.t.private_.ms.System and StringFormatter at support.internal. As long as this file throws the vendor FormatException, code that catches the shared type would probably miss exceptions raised here. So I retarget only those two imports. I leave DivideByZeroException and the runtime helpers on their vendor paths, since the other files are moved piece by piece in the same way.

The move only works if the shared StringFormatter offers the same static methods with the same argument handling that this file calls. That still needs a look, especially for format-placeholder and culture behaviour. Likewise, the shared FormatException needs the constructors used here. A test should parse a malformed complex string and check that the thrown exception is the shared FormatException type. It should also check that formatted complex output is unchanged.